The goods detail screen loads its pager images through a loader and an options builder with unclear one-letter names, so no one can tell from the code which placeholders, caching, scaling or fade it uses. This screen should use the Universal Image Loader API directly under its real names, as the game detail, hot list, home and mall screens are moving to. The loading, empty-URL and failure images and the fade-in must stay exactly as they are. The screen's goods-detail callback also has to match its listener interface, or the screen stops compiling.

Today MallDetailsActivity keeps an unnamed.u as imageLoader, taken from unnamed.u.a(). It builds an unnamed.r from an unnamed.t through a chain of overloaded a/b/c/d calls. Each pager page is then loaded with imageLoader.a(url, imageView, imageOptions, new MallImageLoadingListener(this)). The calls do the same work as Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, so I can switch to those types and name each option for what it does.

The risk is the mapping, because a is overloaded and the meaning depends on the argument type. The three drawables map in order: loading becomes showImageOnLoading, no_loading becomes showImageForEmptyUri, and loding_fail becomes showImageOnFail. The bitmap config becomes bitmapConfig(RGB_565). unnamed.al.EXACTLY becomes imageScaleType(ImageScaleType.EXACTLY). unnamed.bf(300) becomes a FadeInBitmapDisplayer(300), and the final a() becomes build(). For the booleans, the other screens' chains turn b(true) into cacheInMemory, c(true) into cacheOnDisk and d(true) into considerExifParams. By that, this screen's a(true) is resetViewBeforeLoading, not memory caching. I keep that difference and do not quietly add cacheInMemory to match the other screens; that would change behaviour. The loader call becomes displayImage with the same four arguments, so MallImageLoadingListener still gets its callbacks. That listener probably has to implement the library's ImageLoadingListener now, and it still needs a look.

The same move touches other code. The result callback onResult becomes onGoodsDetail. I expect GoodsDetailListener to declare that name, as HomeFragment's callbacks are being renamed too, but I still need to check the interface and any callers. I prefer library types to thin readable wrappers around the unnamed classes. The other screens are moving to hold ImageLoader.getInstance() directly, and a second layer would only hide the option names again. Because getInstance() returns the shared singleton, the loader probably still has to be configured once at app start-up before any screen uses it. That needs a look.

A test should build this screen's options and check them: the three placeholder drawables, resetViewBeforeLoading and cacheOnDisk set, cacheInMemory not set, EXACTLY scaling, RGB_565, EXIF honoured, and a 300 ms fade displayer. On a device, a bad or empty URL should show the right placeholder, and a goods-detail reply should reach onGoodsDetail and dismiss the progress dialog as before.